The data and storage settings page works only in part. The wifi-only switch is fine, but the download folder row never shows which folder downloads go to, and the images cache button does not reflect the real size of Glide's disk cache or clear it. Opening the folder row's sheet and choosing the device's storage does nothing. The row should show the current download folder. The images cache button should show the cache's true size and empty it. Choosing device storage should drop a saved folder and show the primary storage path. Users rely on this page to manage space.

Today the page's test, dataAndStorageWifiOnly, covers only the wifi-only switch and its "download_only_via_wifi" preference. The page binding has no view for the download folder's path, so nothing can show it. Its labelView is looked up by its own id, and clearImagesButton points at clearImageCacheButton, so it is unclear which button the usage updater really labels as the images cache. fetchButtonBytes runs a blocking continuation over some image folder and not Glide's "image_manager_disk_cache" under cacheDir. The storage sheet's default-storage row, kind 7 of ClickListenerImpl, has an empty body, so it does nothing.

I want to fix this at the page's actual wiring and not special-case things in the test. The binding gets a localPathText view bound from local_path_text. labelView and clearImagesButton are remapped so that `button` is the images cache button. The size becomes a suspend call to a calculator over Glide's cache folder plus the pages cache. Kind 7 clears the saved download folder so that downloads fall back to primary storage, and it shows the sheet's rows again. Other places that use labelView or the old blocking fetchButtonBytes probably need to be checked and updated too.

The test I'm writing covers the whole page and is renamed dataAndStorage. It seeds a 4096-byte file under image_manager_disk_cache. It sets downloadDir to a folder under filesDir and checks the page shows both that path and "Папка загрузок". It waits until the button reads "Очистить …" with a size other than "Очистить 0 B". After the tap, it expects "Очистить 0 B" and checks the file is gone. Then it opens the folder sheet and taps settingsLayout2 on the StorageFragment. It expects localPathText to equal storageDirsProvider's getStorageDir path and downloadDir to be null. The edge case that matters is a null preference: the row must then fall back to the primary storage path rather than show nothing.